The setup view model that drives onboarding is hard to read and maintain. Its live data, subject, scheduler and logging calls go through terse, unclear names such as `u_2`, `rg.a_2.q1()`, `qg.a_2.c()` and `gn.a_2.a.o(...)`. The disposable helpers are also imported from a location that no longer matches the rest of the app. I want this class to use the standard AndroidX, RxJava and Timber APIs under their real names, as the sibling pairing view models are being moved to. The onboarding behaviour should stay the same while the code becomes readable and consistent across the app.

This class walks the user through a series of `SetupState` steps. It exposes two streams. `stateLiveData` is backed by `mutableStateLiveData`, and `permissionRequests` is backed by `requestSubject`. The wiring under them uses names I can't read at a glance. The live data is a `u_2`, written through `.l(...)`. The subject comes from `rg.a_2.q1()`. The terminal-manager observation subscribes and observes on `qg.a_2.c()`. Every log line goes through `gn.a_2.a` with one-letter methods `e`, `o`, `h` and `g`. The logic is fine. The problem is that nobody can tell what each call does without tracing it.

I map each name to its proper API by what it does and by how the sibling view models are being converted. `u_2` is the mutable live data type, so it becomes `MutableLiveData`, and its `.l(...)` writer becomes `setValue`. In `PairingViewModel2`, `rg.a_2.q1()` turns into `BehaviorSubject.create()`, while `rg.b_2.q1()` turns into `PublishSubject.create()`. So `requestSubject` here becomes a `BehaviorSubject`, which keeps the current replay-last behaviour for a subscriber that attaches late, for example after a configuration change. The scheduler `qg.a_2.c()` is used in `observeTerminalManager` for background work, and I read it as `Schedulers.io()`. For logging I keep the existing levels rather than raising or lowering them. `e` becomes `Timber.d`, `o` becomes `Timber.i`, and both `h` and `g` become `Timber.e`. The throwable overload stays for the `g` call. That keeps both error lines in the cloud-state `onError` handler: one with the message text and one with the throwable.

The disposable helpers move from `app.disposables` to `disposal.DisposableBag` and `disposal.addTo`. I keep `DisposableBag.create()` and the `.addTo(disposables)` chains exactly as they are, so only the import changes. Another view model switches to `disposal.Disposer` instead, and that is its own concern.

One choice to be careful about is `setValue` versus `postValue`. The old writer was called synchronously, and `setValue` is the faithful translation. However, `setValue` requires the main thread. `updateState` and the `NOT_REGISTERED` fallback both write the state. It still needs a look which thread those writes arrive on, especially the one reached from the cloud-connection subscription. The `io` scheduler in `observeTerminalManager` only feeds `TerminalManagerStopper` and never touches the live data, so that path is fine. I also notice this file imports from `io.reactivex`, while the pairing view models use `io.reactivex.rxjava3`. I keep the new scheduler and subject imports in the same package family this file already uses for `Observable` and `subscribeBy`, so the types line up. Whether the whole module should move to RxJava 3 is a separate step.

Nothing about the state machine changes. The `possibleState <= currentState` short-circuit, the request-code lookup, the `ALL_REQUESTED` no-op in `resolveMissingRequirement`, and the `NOT_REGISTERED` fallback to `ALL_REQUESTED` all keep their current conditions. The same translation probably has to be applied to the other view models still carrying these names, such as `BluetoothSetupViewModel` and `PairingViewModel`, so the app builds consistently.

A test should pin down the observable behaviour so the renaming can't drift. With an instant task executor, updating state should emit a `OneShot` with the expected `SetupState` on `stateLiveData`. When the cloud state is `NOT_REGISTERED`, the emitted state should be `ALL_REQUESTED`. `resolveMissingRequirement` should publish a `PermissionRequirement` for a resolvable state and nothing for `ALL_REQUESTED`. A subscriber attached after the publish should still receive the last request, which confirms the subject keeps its replay-last behaviour.